On the sale-by-value keypad, typing an operator and then deleting it with back leaves the current operand measured from the wrong place. Entering "12+3", pressing times, then back, then "4000" should read "12+34,000". Today the digits typed after the deletion are grouped or checked as if the deleted operator were still there.

The field lastOperation holds the most recent operator, and insertCharacter finds where the current operand starts by looking for its last occurrence in the text. When a character is typed, lastOperation is updated. When back trims the holder's text by one character, nothing touches lastOperation. If the removed character was "*", lastOperation still says "*". The text no longer contains one, so the operand start is found wrongly and "34000" is not formatted as the tail after "+".

Checking whether the removed character was an operator would cover only one case. It is simpler to recompute lastOperation from the text after every back. I strip everything except "-", "+" and "*" and take the last one left, or the empty string if none remain. That also covers backing over digits, where the value ought to stay unchanged, and backing out the only operator. I also reword the field's comment so it says the field tracks the latest operator in the text, not the latest typed. A test should type 12, plus, 3, times, back and 4000, and expect "12+34,000".